Several public methods across the IM group and conversation code carry a stray "2" suffix with no un-suffixed counterpart: getSelfInfo2, getGroupMembersInfo2, getRole2, getSelfProfile2 and getConversationList2. The suffix implies there is an older or alternative variant, which misleads readers and anyone adding new callers, and even the class Javadoc has to refer to "getSelfInfo2". Please give these methods their plain names and update every caller so the codebase reads consistently. Behaviour must not change: the same queries, error signalling and fallbacks should stay exactly as they are.

In this loader, getSelfInfo2 wraps requestSelfInfo in Observable.create, and getGroupMembersInfo2 wraps requestGroupMembersInfo. getGroupMember builds on the members lookup, and loadSelfInfoOrPlaceholder builds on the self-info lookup. The class comment singles out getSelfInfo2 as the one query that signals an error instead of emitting an empty result. Probably nothing named getSelfInfo or getGroupMembersInfo exists alongside these, so the "2" suffix carries no meaning. The same is likely true of GroupInfoManager.getRole2, FriendshipFetcher.getSelfProfile2 and ConversationListViewModel.getConversationList2, though I still need to check each class for a plain-named method before renaming.

I am doing a straight rename rather than adding plain-named aliases and deprecating the suffixed ones. Aliases would leave two names for one behaviour, which is the confusion I want to remove, and every caller is inside the project. I must update the Javadoc reference too, or the comment about which method signals errors would name a method that no longer exists. Call sites I know of are GroupProfileActivity, which uses the self info, the role and the self profile; InputRender, for the self info; SearchChatActivity, for the self profile; and ConversationListFragment, for the conversation list. A project-wide search should confirm nothing else, such as reflection or string references, still uses the old names.

The method bodies are untouched, so error handling stays the same: the onErrorReturnItem fallbacks and the NoSuchElementException in getGroupMember still apply. No new tests are needed. A successful compile plus the existing tests confirms the rename is complete, and any test that mentions the old names has to be updated with them.